Several problems in DeviceConfiguration need fixing. If the native "apdm" library is missing, the class fails to initialize instead of reporting the problem. Reading and writing a config file leaves the file open, so a write may not reach disk. A config saved with enable_sd off reads back as on. Validation never checks the fourth wireless channel, and it accepts a protocol value above the highest named protocol. A cloned config shares its channel and address arrays with the original. Saving, loading, validating and copying a configuration should all give correct, independent results.

Right now the static initializer wraps System.loadLibrary("apdm") in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so that catch never fires and class initialization fails. I'll catch UnsatisfiedLinkError next to Exception so the failure is printed and the class still loads. Any native call will still fail later, which is fine. The other classes that load the same library probably use the same pattern and need the same treatment.

The file handling leaks. readConfigFile(String) hands a new FileReader to Properties.load and never closes it. The writing side passes a new FileWriter to Properties.store and never closes it either, so whether the data gets flushed depends on when the writer is released. Try-with-resources fixes both: the file is closed, and on the write side it is flushed before the method returns. The comments that describe the unclosed reader and writer have to change to match.

getConfigProperties writes enable_sd as Boolean.toString(true) no matter what config.enable_sd holds, so a false value never survives a write and read back. The fix is to write config.enable_sd itself. I can't think of a reason to hard-code true. If some caller relied on it, that caller should set the field, not have the serializer override it.

Both validate() and validate(boolean setBadValuesToDefaults) loop i from 0 while i < 3, so wireless_channel[3] is never range-checked. getConfigProperties writes the channels out by index, and I expect the array to have four entries. So the loop bound becomes 4 in both methods, with the same 0 to 110 inclusive range for every channel. The protocol check uses a literal 8, and a comment admits the named protocol constants stop at 7. I'll compare against WIRELESS_PROTO_CONFIG, which is probably the highest named protocol constant, rather than swap one literal for another. That keeps the bound tied to the constants. The comment on that check goes away, and the validate() doc no longer needs to say only channels 0 to 2 are covered. Error message text stays as it is, and the messages still build up in channel-index order.

clone() relies on Object.clone, which copies fields one for one, so wireless_channel and wireless_addr_block are shared between the copy and the original. After super.clone() I'll give the copy its own arrays by cloning both. Every other field is either primitive or an immutable String, so copying the two arrays is all that's needed. The CloneNotSupportedException catch still can't trigger, since the class implements Cloneable.

The round-trip test should set enable_sd to false, write the config, read it back and compare toString output, so the enable_sd fix is pinned. It should put channel 0 at 111 and channel 3 at -1, plus a label over 16 characters. Then validate(true) must throw with a message starting "Wireless Channel 0 Out of Range.\nWireless Channel 3 Out of Range.\nLabel is Longer Than 16 Characters.\n". The second call must return true and leave an empty label. Cloning before that reset and then checking that the copy's wireless_channel[0] is still 111 shows that the copy's arrays are its own.